The anthem tests for the widget and the main screen each repeat the same setup: registering the anthem's media with the fake media player and collecting the players the app creates. This duplication should live in one place, so both tests stay consistent and new anthem tests don't copy it a third time.

Today both `himnoSuenaYSePara` tests, in `MiWidgetTest` and `PantallaPrincipalTest`, start with four identical lines. They call `ShadowMediaPlayer.addMediaInfo` for the `android.resource` URI of `R.raw.himno` with a `MediaInfo(1500, 0)`. Then they build an `ArrayList` and install a create listener that appends each new `MediaPlayer`. Both classes extend `Prueba`, which already holds shared helpers like `pulsa`, so I'm moving the setup into a package-private method there that returns the list. A JUnit rule would also work, but it would register the media for every test, and only these tests need it.

The helper must return the same list the listener fills. Tests read `reproductores.get(0)` after clicking, so a copy would break them. Once both test classes call the helper, the `DataSource` and `ArrayList` imports go. `Prueba` gains the `MediaPlayer`, `ShadowMediaPlayer`, `DataSource` and `List` imports. Its `Intent` import looks unused and can probably go too. Both existing tests should still pass unchanged.